The chapter library screen and other callers no longer compile. The chapter view model, the download checker, the tag model and the shimmer helpers now expose their state through plain getter and setter methods instead of Kotlin properties. The shimmer helpers also no longer take named arguments. The callers need to work with that API again. Loading, shimmer and tag selection must behave exactly as they do now.

In the fragment, the repeatOnScope block collects viewModel.chapterObserver. Loading shows the shimmer over rvChapters. Success and Error hide it, and Success then passes it.data.data to setChapterData. The tag loop marks a tag selected when its server `default` flag is 1, so several tags or none may end up selected. All of that stays as it is. The only thing that changes is how the members are reached. The observer now comes from a getter. Selection is written through isSelected, probably a boolean accessor pair on the tag model. The shimmer helpers are probably declared where named arguments are not allowed, so I pass shimmerContainer and showingView by position. I have to keep that order, container first and the shown view second.

The same shift affects other callers. The courses emitter sets the free-course data through a setter before it emits. That keeps the rule that collectors of the Success already see the data. RoutineItemBottomSheet reads the download progress observer through its getter. Inside Intent.apply I qualify data with this@RoutineItemBottomSheet so it clearly means the sheet's own data and not the Intent's. Other users of these members still need a look. A test should check the shimmer toggling and that tag selection follows `default`.